This group-order detail screen calls base-class members with names like B, U, M and t0. They say nothing about what they do, so the screen is hard to read and hard to change safely. The base activity's context, status-bar setup and progress-dialog show and dismiss should be referred to by descriptive names, matching the renaming going on across the other activities. Behaviour must stay the same. That covers the status-bar mode 3, the progress dialog shown before an order cancel and dismissed once the request ends, and the detail load and image and grid setup.

Right now initView calls B(3) after reading orderId, and the cancel handler calls U() and then cancelOrder(). cancelOrder calls M() from both its error and success callbacks. Every place that needs a Context uses the inherited field t0: the dialog-manager lookup, both azthNewSimpleHttpCallback constructions, the round-image load and the GridLayoutManager. Even the doc comment on cancelOrder has to talk in terms of U() and M(), which shows how little these names tell a reader. The code works. The trouble is that someone maintaining it has to look up the base class to learn that U shows a progress dialog and M dismisses it.

The fix is to call these members by descriptive names: mContext for the context field, showProgressDialog and dismissProgressDialog for the dialog pair, and setStatusBar for the status-bar call. This follows the renaming the sibling activities are getting. I keep every argument as it is, the 3 passed to the status-bar call included, so the screen looks exactly as it does today. I don't wrap the old names in local helpers or aliases inside this activity. That would leave two vocabularies in the codebase and undo the point of the work. The callers should use the base-class names directly.

One thing needs a careful look. The sibling activities don't agree on the status-bar name: some call setStatusBarMode(3) where B(3) used to be, and another calls setStatusBar(4). Here I use setStatusBar(3). Before settling on it I have to confirm that azthBaseActivity really exposes setStatusBar with an int parameter and that it does what B did. If the base class only has setStatusBarMode, this file won't compile, or it will bind to something else. The same check applies to mContext, showProgressDialog and dismissProgressDialog. They have to be the renamed versions of t0, U and M on the base class, not new members that happen to share a name.

Some calls stay as they are. azthDialogManager.getInstance(mContext).v() keeps its v(), because that method belongs to the dialog manager, and I only change the context argument. The qualified uses inside the anonymous callbacks, azthCSGroupDetailActivity.this.mContext and azthCSGroupDetailActivity.this.dismissProgressDialog(), keep the explicit outer-class qualifier. That way the call can't resolve to a member of the callback class with the same name. I also update the Javadoc on cancelOrder so it names dismissProgressDialog and showProgressDialog. A comment that still says U() and M() would be stale once the calls change.

Outside this file, every other subclass of azthBaseActivity that still uses B, U, M or t0 has to move to the new names in the same pass. If the base class drops the old names, those subclasses stop compiling. It's also worth grepping for the remaining single-letter calls on azthUserManager, azthDialogManager and azthCbPageManager, since those classes are being renamed too.

As for tests, what matters is that behaviour doesn't change. A test should check that tapping cancel shows the progress dialog and that it is dismissed exactly once, whether the cancel request succeeds or fails. It should also check that the status-bar mode applied in initView is still 3, and that the detail load still fills in the image, title, the "￥" tag, the prices and a five-column avatar grid. A compile of the whole module is the first gate, because a wrong base-class name shows up there before anything else.